The Android plugin code gives several callback and local variables unclear names. Examples are the `s` parameter on push-service `onSuccess` callbacks and snake_case locals in the whiteboard plugin. Readers cannot tell what these values hold. Rename them to descriptive, idiomatic Kotlin names without changing any behaviour.

In FoundationPlugin, the `CommonCallback` objects passed to `bindAccount` and `unbindAccount` override `onSuccess(s: String?)` and log `s`. The single-letter name hides what the value is: the response information the push SDK returns on success. The same pattern shows up in the push plugin's `register` callback. The whiteboard plugin uses snake_case locals (`return_params`, `return_result`), which break Kotlin naming conventions. I'll rename the parameter to `responseInfo` in every `onSuccess` override and switch those locals to camelCase.

This is only a rename. Kotlin overrides don't have to match the parameter names of the Java interface, so the callback signatures stay compatible. The log messages stay the same apart from the interpolated variable name, and the casts and early returns keep their current behaviour. `onFailed` already uses `errorCode`/`errorMessage` and stays as it is. Another rename option would be a name derived from the interface, but `responseInfo` describes the value better. No new tests are needed. The existing build and any plugin tests should pass unchanged, and I still need to look for other `onSuccess(s: ...)` overrides elsewhere in the project.